Boolean and integer callbacks across the app use an in-house single-method consumer type, Consumer3, instead of the standard AndroidX consumer. Callers in the sales element list, dialogs, web views and view models therefore have to depend on that odd type. Callback parameters and fields should use the standard androidx.core.util.Consumer so callers can pass ordinary lambdas or existing AndroidX consumers, and so the in-house type can eventually go away.

In this file, SalesElementAdapter keeps a playStateCallback field typed Consumer3<Boolean>. That value goes into bindVideo and into the static createPlaybackListener, which reports true on entering fullscreen and false on leaving it. The callback is only ever accepted with a Boolean, so androidx.core.util.Consumer<Boolean> fits directly: same shape, one accept method. I change the field and both signatures and add the import. The listener body can stay as it is, assuming it only calls accept on the callback; that still needs a look. The same swap is running through other classes too, among them PrivacyPolicyDialog, ExerciseIssueDialogUtils, NoticeComment, OpenTaskUtils, HistoryEditViewModel and EpubWebView.

I do not keep an adapter between the two types. The whole point is that callers move to the standard type. That means every caller that builds a SalesElementAdapter or calls createPlaybackListener has to pass the AndroidX consumer, and those sites still need checking. Null handling stays the same: the listener's parameter is still @NonNull. A test should confirm that the fullscreen listener still passes true on entering and false on leaving, now to an AndroidX consumer.